The unit conversion tables build their maps through a call to an unclearly named class, `r0`, in the kotlin.collections package. That class is not part of the documented Kotlin standard library API, so the code is hard to read and may not build or link against a normal stdlib. The tables should be built with the standard public map factory while keeping the same contents.

`UnitConverter` fills two static maps. `scaleFactors` maps unit codes 0, 16, 1, 17, 2 and 3 to float factors, and `decimalPlaces` maps codes 0, 16, 1 and 17 to 2. Both are built by passing `TuplesKt.to` pairs to `r0.d`. I can't tell from its name what `r0.d` is, and code that relies on it depends on something outside the stable, documented API. `MapsKt.mapOf` with the same varargs of pairs is the public equivalent. It is what Kotlin's `mapOf` resolves to from Java, and it returns a read-only map that keeps insertion order. So I'll swap the call and the import and leave the pairs untouched. No key is repeated in either table, so collapsing duplicate keys is not a concern. Callers probably only do lookups, so iteration order shouldn't matter, but I'll keep the pair order anyway.

Other files are being updated too, and they probably use the same `r0` pattern, so I need to search the project for remaining uses of `kotlin.collections.r0`. A test should check that each key in both maps returns the same value as before, for example 1 → 2.20462 and 3 → 35.27396, and that both maps have the expected size.